The public array of Devanagari numerals in Utility is named `days`, even though it holds the ten digits ० through ९ and is used to convert numbers. The name misleads readers and callers. The array should be named for what it holds, with number formatting behaving exactly as before.

The Utility class keeps a public static array of the Devanagari numerals zero through nine called `days`. The number-formatting code indexes into it in two ways. For values under ten it returns the prefix plus the zero glyph plus the digit glyph. For larger values it walks each character of the decimal string. The character-replacement routine maps ASCII codes 48 to 57 onto the array and copies any other character unchanged. Nothing here relates to days of the week or month, so the name is simply wrong and will confuse anyone who looks up the table.

I'm renaming it to `digits` and updating every use inside the class. This is a rename only, so contents, indexing and the 48–57 bounds stay as they are. Because the field is public, other classes could still reference `Utility.days`. That needs a project-wide search before I finish. A test should pin down that single digits come out zero-padded and that mixed strings map only the ASCII digits.